The purchase order's primary tax checkbox listener still uses the old primary-tax names on the frame and the document. The invoice, receipt and other document frames now use a shared naming: a tax1 checkbox and amount field, a show-tax flag, base-tax amount, percent and value, and an afterSave refresh. Bring this listener into line with that shared model. Toggling the checkbox should behave exactly as it does today, so the purchase order stays consistent with the other documents.

When the box is unchecked, the listener turns off the primary tax flag, clears primaryTaxField, and zeroes the amount, rate and value. It then displays the now-zero tax and makes the field disabled and read-only. When the box is checked, it turns the flag on, gives the field the READ_ONLY background and enables the button. Either way it ends with recalculate(). The sibling listeners for invoice and receipt tax are moving to tax1Check/tax1AmountField, setShowTax, and setBaseTaxValue, setBaseTaxAmountValue and setBaseTaxPercentValue, followed by afterSave(). The purchase order frame is being renamed the same way: tax1Box, tax1AmountField, showPuoTax, getBaseTax and afterSave. So this listener has to follow those names. I will map amount, rate and value one-to-one onto the base-tax amount, percent and value setters, and keep the order and the branch structure as they are.

The ordering matters. The three values must be zeroed before showPuoTax reads getBaseTax(), so the display shows zero. afterSave must still run after both branches so the totals track every toggle. I should check that afterSave on this frame does everything recalculate did. The frame builder and the document model also need the new members in place. A test should check these points. Unchecking leaves showTax false, an empty field, all three base-tax values at 0.0, and a DISABLED, non-editable field. Checking sets showTax true, the READ_ONLY background and an enabled button. The refresh fires on each toggle.